On the closed-alarm list, scrolling to load more while a request is still running silently loses that request. The page counter moves ahead, but nothing is fetched. The next load then asks for the wrong page, and rows go missing. A failed load-more also leaves the counter advanced, so retrying skips a page. Whether a response replaces or appends rows is decided by the current page rather than the page that was asked for. Requests made during a load should be honoured once it finishes, and a failed load-more should be retryable for the same page.

Right now loadData is guarded by the loading flag and simply does nothing while a list request is in flight. onLoadMore increments page before calling it, so a scroll during a running load leaves page advanced with no request behind it. The next successful load then fetches two pages further than the user has seen. The response handler makes this worse: it decides whether to clear alarmItems by checking page==1 when the response arrives, not what was requested. A pull-to-refresh that resets page to 1 while page 3 is loading would make the page-3 response wipe the list and show only page 3's rows.

The root cause is that the callbacks read mutable fragment state instead of the state the request was made with. So the first thing I do is capture the page into a final local, requestedPage, at the moment the request is sent. The clear-or-append decision then uses requestedPage == 1.

For the dropped calls I considered queueing each call or cancelling the running request. A simpler option fits the existing flag. When the list request ends, on success or failure, I clear loading and compare page with requestedPage. If they differ, something changed page meanwhile, and I call loadData once more with the latest value. Several scrolls during one load collapse into a single follow-up for the final page. That matches what the user is looking at and keeps only one request out at a time, as the flag intends. The badge request still leaves loading alone, so only the list callbacks trigger the follow-up.

On failure there is an extra case. If page still equals requestedPage and is above 1, the failed request was a load-more, so I decrement page. The next scroll then asks for the same page again instead of skipping it. The page > 1 bound keeps a failed first-page load from pushing page to 0. When page has moved on during a failed request, I reload instead of decrementing, because the newer request is what the user asked for. A refresh that lands on the same page number that is already in flight triggers no extra request, which is fine since that data is arriving anyway.

Because these callbacks may now run later and start further work, I stop calling getActivity() inside them for the toasts, the ShortcutBadger calls and the findViewById on tv_num. I use the fragment's activity reference instead, since getActivity() can return null once the fragment is detached. I still need to check that this reference is assigned before any request can be sent. The sibling list screens, the device list, device data and energy fragments, share the same guard pattern and need the same treatment. Where a keyword also drives the query, it has to be captured and compared alongside the page. The comments on the loading field and in onLoadMore also have to be reworded to describe the deferred load.

A test should pin down four things. A load-more fired while a request is running results in exactly one follow-up request for the new page after the first completes. A page-1 response clears the list even if page has since changed, and a later-page response appends even if page was reset. A failed load-more leaves page at its previous value, so the next load-more requests the same page. A failed first-page load never takes page below 1.